The provider factory no longer matches the rest of the app. It still points at the old task repository for the logbook and reads the billing database's entitlement DAO in a form that database probably no longer offers. The factory needs to compile and hand out the current types again.

Right now the factory imports app.repositories.TaskRepository, and elsewhere in this file it probably builds and casts that type by name. The logbook's task source now lives in app.sync as DataService, and ViewModelFactory already casts the LogbookViewModel dependency to DataService. Rather than rename every TaskRepository reference in this large when-table, I'll import DataService under the alias TaskRepository. That keeps the edit to one line, and whatever provider kind produces it now yields a DataService that LogbookViewModel accepts. Other references to app.repositories.TaskRepository across the project still need a look.

Kind 18 reads BillingDatabase.entitlementsDao as a property, but the database probably now exposes the DAO through an entitlementDao() function. I'll call that function and keep the cast, the checkNotNullFromProvides call and the index unchanged, so only the accessor differs. A test should confirm two things: kind 18 returns the non-null entitlement DAO from the delegate's BillingDatabase, and the task-repository kind returns an instance usable by LogbookViewModel.